In the race exercise screen, tapping the favourite button on an uncollected question saves it with the bare number 0 as its category, and the header icon logic checks for that same magic 0. Both places should use the project's named "undefined" collection category, so the value stays consistent with the other categories.

Today, when mCurQuestion has a collect result below zero, the fragment sets it to 0, sends it through a SaveCollectResult, and shows no popup. Later, the header icon code maps a negative result to ic_cancel_collection and 0 to ic_favourite_n. Other categories are compared against named constants such as GOOD_COLLECTION. So 0 is the only hard-coded category, and it quietly means "collected, no category". I'll switch both the assignment and the comparison to the UN_DEFINED constant. Changing only one of them would let the icon and the saved value drift apart if the constant's value ever differs.

Before relying on UN_DEFINED, I still need to confirm where it is defined and what its value is. If it isn't 0, questions already stored with 0 would no longer match the ic_favourite_n branch, so that needs checking along with other uses of 0 elsewhere. A test should pin this down: collecting an uncollected question saves UN_DEFINED as the result string and shows ic_favourite_n, and a negative result still shows ic_cancel_collection.